The view interface that AccountPresenter talks to is called OnUpdateListener. The name reads like a single-purpose update callback, yet it is the full view contract for account screens, including showing user info. Rename it so it matches the other presenter view interfaces, with every implementer and caller updated.

AccountPresenter keeps a field of type OnUpdateListener and takes one in its constructor. PersonalMsgFragment and PersonalDetailActivity implement that interface, and DataLayerTest builds an anonymous one that records the users passed to showUserInfo. The interface declares showUserInfo(UserInfoBean) and works as the presenter's view, so its name is misleading. A sibling interface in the same package, MemberDetailView, already follows the "...View" pattern. AccountView fits that pattern and names the screen it serves. Adding a second interface or an alias would leave two names for one contract, so I'd rather rename it outright.

This is a pure rename. The methods and the package stay as they are. Every import and implements clause has to move in step: the presenter, the fragment, the activity and the test. It's probably worth searching the whole project for anything else still importing the old name. The existing test in DataLayerTest should keep passing unchanged apart from the type it instantiates. It still has to pin down that the user handed to showUserInfo reaches the view.